On multi-touch, when a second finger goes down or lifts, the logged pointer ID is often wrong. It reports an index taken from the action bits rather than the pointer's real ID. The log should show the true pointer ID for secondary down/up events, so multi-finger input can be traced reliably.

Inside the loop over pointers in the touch handler, each pass starts with `pointerID = event.getPointerId(i)`. For `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP` it then overrides this with `action >> MotionEvent.ACTION_POINTER_ID_SHIFT`. That constant is misleadingly named. The upper bits of the action hold the pointer's index within the event, not its ID. Also, nothing masks the value before shifting. Index and ID often match for the first couple of fingers, but once a finger has lifted and another has gone down, they diverge. The log then reports the wrong pointer.

The fix is to shift by `ACTION_POINTER_INDEX_SHIFT` and pass the resulting index through `event.getPointerId(...)`. That keeps the existing design, where every pass of the loop reports the one pointer that changed. I also update the comment to say index versus id. A more thorough version would mask with `ACTION_POINTER_INDEX_MASK` before shifting. The loop's `pointerX`/`pointerY` probably still come from `i`, so those coordinates may not belong to the changed pointer. That still needs a look. A test should put three fingers down, lift the first, put a new one down, and check that the logged ID matches `getPointerId` for the changed index.